The web payment screen calls its action bar through unclear one-letter methods (c, d), and it animates the title area through project-local helpers (DefaultViewTransition, ViewTransition, SnackbarHelper.beginTransition) whose meaning is hard to follow. The screen should keep its behaviour: an up button, no default title, and a 500 ms animated change in the title area when a page starts loading. The code should use standard, recognisable support-library calls so the screen is readable and consistent with the other payment and web screens.

Today WebPayActivity calls getSupportActionBar().c(true) and d(false). Going by how the screen is set up, with a navigation listener that finishes the activity and a custom title TextView, these probably mean "show the home-as-up button" and "hide the default title". I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). In the page-started callback, the code builds a DefaultViewTransition, sets its duration to 500L and passes it to SnackbarHelper.beginTransition on titleWrapper. Before that it updates subTitle, and it then makes progressBarFrame visible. That is the support transition pattern, so I am switching to an AutoTransition typed as Transition. I keep the same 500L duration and pass it to TransitionManager.beginDelayedTransition on titleWrapper. HtmlHelper is still used, so its import stays.

PayActivity and HighlightWebActivity have the same pattern and should change together so all the web screens behave alike. I still need to check that the android.support.transition artifact is a project dependency and that nothing else still needs the unnamed helpers. A test should confirm that the up button finishes the activity, that no default title shows, and that starting a page load makes progressBarFrame visible with the subtitle set to the URL.